The owner getters in the port interface reference implementation, and in several related model classes, explicitly cast the cached owner field to the owner interface before returning it. The casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want these owner getters to return the owner without the unneeded cast. Every getter must behave exactly as it does now: the same owner when one is present and readable, and null when the owner is missing, resolves to null, or read access is denied. The code should compile cleanly.

Each owner getter in this class follows the same pattern. It reads `_mdfElementOwner`, resolves it if it is still a proxy, checks that it is non-null, and checks `hasReadAccess` with the matching relation info constant. Then it returns the owner cast to its interface, such as `MIPRPortPrototype`, `MIRPortPrototype`, `MIPortInterfaceBlueprintMapping`, `MIPortPrototypeBlueprint`, `MIPortInterfaceToDataTypeMapping` or `MIPortInterfaceElementInImplementationDatatypeRef`. Where that local already has the owner type, the cast does nothing and only causes a warning. The public getters and the internal variants, which resolve before the null test and of which two, by their comments, are typed as Object, share this pattern.

I will simply drop the cast on the returned owner and keep the null check, the access check and the resolution order as they are. Before that, I need to confirm for every getter that `_mdfElementOwner` is declared with the owner interface type. If it is, removing the cast is purely cosmetic. This check matters most for the internal getters that return Object. There a cast from a wider type would add a runtime type check, and removing it would quietly change behaviour rather than only removing noise. For the typed getters, the compiler will reject the return if the local's type does not fit, so they check themselves. The trailing `return (MIPRPortPrototype)null;` and `(MIRPortPrototype)null` fallbacks stay as they are. They are outside what I am cleaning here.

The same redundant cast shows up elsewhere in the model, so I am cleaning it up together in the other files. That covers the P- and R-port owner getters in the other port-interface reference class and the com spec owners. It also covers the data type mapping set owners, the autosar data prototype reference owners, and the blueprint init value's data prototype and value getters. Those last two return plain fields rather than owners, so they need the same check on their declared types. Other files that follow this pattern probably need the same treatment and still need a look.

Because nothing should change at runtime, tests should pin down the existing contract of each getter. It returns the owner when one is set and readable. It returns null when no owner is set. For the internal variants, it also returns null when a proxy resolves to null. It returns null when `hasReadAccess` denies access. A clean build with no redundant-cast warnings in these classes confirms the cleanup itself.